The new rankings screen does not work. When a ranking card on the race's rankings page is tapped, the screen that opens never shows its layout or loads the requested ranking. It should show the podium and athlete list for that ranking, with the working toolbar, filters and search buttons and the header cards. The rankings fragment has the same gap. Both should be wired up the same way the rest of the app's annotated screens are, so that tapping a card opens the right ranking with the podium and list filled in.

Right now `ActivityNewRankings` declares its views as plain protected fields: `headerLogo`, `coordinatorLayout`, `app_bar`, `toolbar`, `podiumStep1` to `podiumStep3`, `athletes_list` and the rest. Nothing in the class sets a content view or fills those fields. The two setup methods, `init()` and `initAppBar()`, are protected, and as far as I can tell nothing calls them. The javadoc on `init()` says it injects through `ViewRankingsApp`'s component, seeds the filter state and sends the ranking request last, so every view is ready when the callback runs. None of that can happen while the fields are null and the method is never called.

The fields are protected, not private, and are named after layout ids, including snake_case ones like `list_empty` and `toolbar_hider`. That points to an AndroidAnnotations-generated subclass doing the binding. `RankingFragment` is being wired the same way at the same time. So I'll annotate the class with `@EActivity` and give it the layout `vr_activity_new_rankings` through `resName`. I use `resName` rather than an `R` constant, probably because in a library module those ids aren't compile-time constants. Each view field gets `@ViewById`, and both setup methods get `@AfterViews`. Binding by hand with `setContentView` and `findViewById` in `onCreate` would also work. But it would leave this screen as the odd one out next to the fragment, and the generated class is what callers and the test expect to launch.

Some details need care. `@ViewById` matches by field name, so every field name must equal an id in `vr_activity_new_rankings`. If an id is missing or renamed, that field stays null, and `init()` would fail on it instead of failing at compile time, so I'll check the layout against the field list. With two `@AfterViews` methods, the order they run in matters if `init()`'s ranking callback touches the app bar. I expect them to run in declaration order, with `init()` first, but I should confirm that `init()` doesn't depend on anything `initAppBar()` sets up. Dependency injection happens inside `init()`, so no code should read the injected services before the after-views phase.

Callers now need to start the generated `ActivityNewRankings_` rather than the base class. The manifest also has to declare that generated activity. I still need to check both the launch site in `RankingFragment` and the manifest. On the fragment side, `eventPos` and `id_race` become `@FragmentArg`s, so whoever creates the fragment has to pass them through the generated builder.

A test should go from the launcher to the race's rankings and check the events, cards, categories and team cards on the new container. It should then click the first card and assert two things about the started intent: it targets the generated activity, and it carries the expected `rankingsUri` extra. Opening that intent should fill the three podium steps with name, time and position, and put the remaining athletes in the list. A second case should cover a ranking with fewer than three entries, where only the filled podium steps show.